The add-prescription model can't report whether the customer wants easy-open caps or whether anything is being filled now. Add-a-script analytics need both for each product, so the model should expose these, with the prescription list named to match.

Today AddPrescriptionModel holds only the relationship type, the pharmacy type (defaulting to NEW) and a list of AddPrescriptionDetail under the name details. The analytics code that builds AddAScriptProduct objects already reads prescriptions, easyOpenCaps and each detail's requiresRefill(). So the model needs an easyOpenCaps flag with a getter. I'll rename the list to prescriptions, since that is the name the callers use. I also want a model-level requiresRefill() that returns true as soon as any prescription needs filling now: every new one, and a transfer whose order box is checked.

The check only loops over the details and asks each one in turn, stopping at the first that needs filling now. It does not work out new versus transfer itself, so that rule stays in AddPrescriptionDetail. An empty list returns false. Any caller of getDetails() must move to getPrescriptions(), and probably something still has to set easyOpenCaps. Tests should cover an empty list, a list of only unchecked transfers, and a mixed list that returns true.